SessionManager reads and writes its DataStore through a Context extension that it does not define itself, so the session store's name and setup live apart from the only class that uses them. The names are also misleading: the per-channel IDs are called "last chat" or "last call" IDs, but they hold the last item the user was notified about, and the session flow property name is wordier than it needs to be. The session storage should be declared alongside SessionManager, with names that say what the values mean. Existing stored values must still load after an update.

Today SessionManager maps `context.dataStore.data` into a `UserSession`, but this file neither declares nor imports `dataStore`. It probably comes from a top-level `preferencesDataStore` delegate in another file. I'm declaring `Context.dataStore` here with the file name "aria_session", next to the keys and the mapping that depend on it. Any other declaration of a preferences DataStore for that same file name has to go. DataStore refuses two active instances on one file, and that failure shows up at runtime, not at compile time. So I still need to look for the old delegate and delete it instead of leaving both.

The renames are `sessionFlow` to `session`, and `lastChatBapakId`, `lastChatIbuId`, `lastChatPasanganId`, `lastCallId` and `lastArisanId` to the `lastNotified…` forms on `UserSession`. I'm keeping the `Keys` constants as they are (`LAST_CHAT_BAPAK_ID`, `LAST_CALL_ID`, `LAST_ARISAN_ID` and the rest). Their backing key strings decide what is already on users' devices. Renaming them would silently reset every counter to its default, which could bring back notifications users have already seen. The mismatch between Kotlin names and key names is the price of keeping persisted data. The KDoc is updated so the one exception, `lastNotifiedArisanId` defaulting to 0 while the others default to -1, still names the right field.

Other files have to change too. The `UserSession` data class needs its properties renamed. Every collector of `sessionFlow` and every reader of the old field names has to be updated; that is probably notification workers and view models. Any setters in SessionManager that take these values may want matching parameter names. The defaults stay as they are: role "warga", alarm duration mode "continuous", iklan baseline false, empty token string, and the `LoginMode.valueOf` fallback to `BAPAK` for unknown or missing values.

A test should pin down that an empty store emits -1 for the Bapak, Ibu, Pasangan and call IDs and 0 for arisan. Values written under the existing keys should come back in the renamed fields, which proves old data still loads. An invalid stored login mode should still come back as `BAPAK`.